When a Wi‑Fi join or the switch back to hotspot mode is sent, the phone leaves the gateway's hotspot and the app loses the gateway. It should then come back connected on its own. A wrong password should also be reported after the reconnect, instead of the user having to reopen everything by hand.

Today this listener sets the single `gateway.busy` flag twice: once before the join request is sent, and again once the request has gone out, just before `finishTask` and the `ConnectionAlertTask` posted one second later. With one flag, nothing can tell "a join is in flight" apart from "the Wi‑Fi setup was just changed, expect a disconnect". In `GatewayStateHandler`, the default branch resets nodes and never schedules a reconnect, so the gateway stays disconnected. So I split the meaning. `joiningNetwork` already exists and is cleared when the join result is reported, so I set it before sending. After sending, I set the new `wifiReconfiguring`.

The state handler then consumes `wifiReconfiguring` on `NOT_CONNECTED`. It clears the flag and posts one `ConnectionAlertTask` five seconds later, which gives the phone time to leave the hotspot. Clearing the flag keeps any later disconnect from reconnecting again. `RetryDialogListener`'s back-to-hotspot path needs the same flag. The test should check that the status goes to Disconnected and then back to Connected after both the join and the hotspot switch, and that a wrong password is reported.